The chat-records DAO asks for an Int user id in the newest-message lookup, but user ids are kept as strings. All three queries also return nullable read-only lists. Callers should pass the string id they already hold and get a non-null list they can change.

Today getNewMessage takes id: Int and returns List<KelaidiChatResult>?, and refresh and loading also return nullable lists. The chattingRecords table stores user_id as a TEXT column, and the insert adapter fills it from SPUtils.getString("user_id", ""). So the key is a string, and an Int parameter forces callers to convert, which only works for numeric ids. The doc comment already says the list is empty when the user has no rows, so the nullable return adds nothing; callers just carry needless null checks.

I'll change the parameter to String and make all three return MutableList<KelaidiChatResult>. That lets callers reverse or append pages without copying. I keep the SQL, the default arguments and loading's Int row id as they are. Every caller of these methods still needs a look: drop the null handling and pass the stored string id. A test should check that getNewMessage returns only the given user's newest row, returns an empty list for a user with none, and that refresh and loading never return null.